The binding classes in this module refer to data binding internals that do not resolve against the public library: a `DataBinderMapperImpl` type and a one-letter static field, read either as `DataBindingUtil.a` or through a class called `f`. Those references keep the binding sources from compiling cleanly. The static `inflate` and `bind` helpers should still prime data binding before delegating, but only through the documented `DataBindingUtil` API. This applies across every binding class, including `ItemServiceHistoryCardBinding`.

Right now each static `inflate` and `bind` helper in `ItemServiceHistoryCardBinding` reads `DataBindingUtil.a` into a local of type `DataBinderMapperImpl`. The comment says reading the field "initialises DataBindingUtil". The helper then delegates to the overload that takes a null component. The local is never used. What matters is only that touching `DataBindingUtil` triggers its static setup. Neither `DataBinderMapperImpl` nor a public field named `a` belongs to the documented `androidx.databinding` surface, so these lines tie the code to names that probably do not exist when building against the real library.

I'll keep the same shape but read the default component through `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local, and swap the import to match. Calling a static method on `DataBindingUtil` still forces class initialisation, so the priming side effect survives, and the delegation is unchanged.

I could drop the dead local entirely. I'd rather keep the edit mechanical and identical across all bindings, since the other binding classes get the same rewrite. Those include ones importing `androidx.databinding.f`, which switch to importing `DataBindingUtil`. A build that compiles every binding class is the real check, along with a test that inflates one layout and binds an existing view.